In the shopping list detail screen, selecting a row that holds an already saved item that is being edited resets it to "add". Saving then treats it as a new entry instead of an update. Selected saved items in edit mode should stay in edit mode.

When a row is bound, the selection state decides the edit mode. A selected row gets its control layout shown, its checkbox checked, its mode set to CommonEnum.EditMode.ADD, and it is added to addedItems if it is not already there. An unselected row is set to NONE. The comment says this unconditional ADD overwrites the EDIT or DELETED mode that onSelectClick has just set. So a saved item the user edits probably gets treated downstream as a brand-new entry, and the save likely duplicates it instead of updating it.

The smallest fix is to leave EDIT alone on the selected branch and force ADD only when the current mode is something else. The row still goes into addedItems as before. I won't change the unselected branch, which still resets DELETED to NONE. Whether that is right needs a separate look, and I'll update the comment so it describes the new behaviour accurately. A test should check that a selected model in EDIT keeps EDIT after binding, that a selected model in NONE becomes ADD, and that both end up in addedItems.